In the sign-in flow, the toolbar's Up button does not work as it should. From the SMS-code confirmation step, pressing Up should go back to the phone-number step, and pressing Up on the phone step should close sign-in. Without this, users cannot leave or step back through the flow from the toolbar.

In SignInActivity, the toolbar gets its navigation wired through setupToolbarNavigation with the nav controller and an AppBarConfiguration. That configuration's fallback listener calls finish(). Only after that does the activity call setSupportActionBar on the same toolbar. Making the toolbar the support action bar probably takes over its navigation click handling, so the listener installed just before is replaced and Up no longer reaches the nav controller. The smallest fix is to call setSupportActionBar first and wire navigation afterwards. That keeps the existing helper and the fallback-to-finish behaviour. I prefer this to dropping the support action bar, because other code may still rely on it.

The test should drive the real toolbar, not call navigateUp directly. The existing confirm-step test already ends on signInConfirmFragment with an error dialog open, so I dismiss the dialog first. Then I find the navigation button by its content description, waiting until the icon exists. One tap should land on signInPhoneFragment, and a second tap should leave the activity finishing.